The scripted test host misbehaves in three ways. When the app asks for runtime permissions, the run also prints a misleading "started:" line for the system's permission request, and the host grants permissions as a side effect of drawing rather than when the request is made. Scripts cannot reach a view that sits inside an include whose ids repeat elsewhere on the screen. The screen dump prints "web: null" for web views that never loaded anything, and it shows no wheel picker values at all. I want scripts that are accurate, unambiguous and readable.

Today the host handles permission requests inside frame(). After drawing and reading toasts, it takes the front activity's lastRequestedPermission. If that is a different object from the one kept in the field asked, it grants the permissions, calls onRequestPermissionsResult with zeros, and prints "allowed:". Separately, after each action the host reads nextStartedActivity. It hands a Bluetooth enable request straight back as RESULT_OK and prints "started:" for any intent that is not a com.fenterix component. A permission request also shows up there, since requestPermissions starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So every prompt probably prints a stray "started:" line as well as "allowed:". The answer also arrives whenever the next frame runs, not at the point where the app asked.

I plan to treat the permission intent the same way as the Bluetooth one. When nextStartedActivity carries ACTION_REQUEST_PERMISSIONS, I read shadowOf(front).lastRequestedPermission, grant its permissions on the application shadow, deliver onRequestPermissionsResult with an all-zero IntArray (PERMISSION_GRANTED), and print "allowed:". Because this is an else-if before the "started:" branch, the stray line goes away. The intent itself marks each request, so the asked field and the identity check are no longer needed. Neither is the ShadowActivity import. frame() goes back to drawing and reading toasts, and its doc comment stops saying it allows permissions. One thing to confirm is that Robolectric really records the intent through nextStartedActivity for requestPermissions on the API level these tests use. If it doesn't, prompts would go unanswered without any message.

The second problem is lookup. find returns the first shown view whose id matches. When one layout is included twice, both copies have the same inner ids, and a script can only ever reach the first. I want find to take a path like INCLUDE/ID: find the first segment among all views, then look for the rest inside that view's tree, recursing so deeper paths work too. Splitting with limit 2 and appending an empty string lets a plain name destructure cleanly, and an empty remainder means the match is returned as it is. find gains an optional within list that defaults to views(), so existing callers are unaffected.

"pick" currently filters views by id itself. I'll route it through find so it understands paths too. That narrows it to the first shown view of that id rather than every one, which I think is what a script author means. Where the id was ambiguous, the include path is now the way to say which one.

In the screen dump, a WebView with no loaded URL prints "web: null", which is noise, so that branch gets the condition that lastLoadedUrl is not null. An unloaded WebView then matches no branch and prints nothing. Wheel pickers show nothing today, so a script can't check what it turned. I'll add a branch that prints the picker's id name and currentItem. The when is ordered, and a WheelPicker is presumably not a TextView or EditText, so the new branch shouldn't be shadowed. That is worth checking.

For tests, I want to pin down four things. A screen that asks for a permission should print "allowed:" with the short permission names and no "started:" line, and the activity should see the permission as granted. A path like include/field should pick the second copy of a duplicated id. "pick" with a path should turn the right wheel. The dump should show picker values and omit unloaded web views.